When a picture with a transparency mask gets a selection highlight, the result comes out wrong. Areas that should be fully opaque appear almost transparent. The highlighted image should keep the same see-through and solid regions as the original picture.

In the selection-blending loop, each pixel is averaged with selectionColor and written to destData. For sources whose transparency type is SWT.TRANSPARENCY_MASK, the alpha is copied straight from maskData.getPixel(x, y). A mask is a 1-bit image, so that value is 0 or 1, not an alpha level. Opaque pixels therefore get an alpha of 1, which is nearly invisible, and the highlighted picture loses its solid areas. The TRANSPARENCY_PIXEL branch right next to it already maps its test to 0 or 255. I follow the same pattern and turn any non-zero mask value into 255 and zero into 0. I don't scale the raw value, because mapping zero versus non-zero is simpler and matches the sibling branch.

Testing non-zero instead of equality with 1 also copes with a mask whose depth is not 1. The pixel and alpha branches stay as they are. A test should build a masked ImageData and run it through the selection routine. It should then check that pixels where the mask is set get alpha 255, and pixels where it is clear get alpha 0.